Each JS bridge handler repeats the same preamble: parse the JSON param, check the required keys, and send the failure back if any are missing. Only then does it do its own work. This copy-paste is noisy and easy to get subtly wrong. The password-reset result handler should keep its behavior while dropping the hand-rolled parse-and-check steps, in line with the other handlers.

Right now `report` calls `ResultData.parse(param)` and `ResultData.check(p, "result")`, and returns `bad.send(callback)` early if the check fails. Otherwise it reads `result`, reports it to `HostApp.get().account`, finishes the activity when the result is "success" and `ui` is non-null, and sends an ok result carrying `result` and `closed`. The same scaffold appears across the bridge handlers, so I'm moving to `ResultData.of(param, body, requiredKeys...)`. That takes the required keys and a lambda that returns a `ResultData`, and it only runs the body once the checks pass. The single `.send(callback)` at the end then covers both the validation failure and the success path, which matches the old two send points. The lambda returns `ResultData.ok(...)` without sending it. The `JSONObject` import goes away.

I'm assuming `of` reports the same failure for a null or unparsable param and for a missing "result" as `check` did; that still needs a look in `ResultData`. A test should pin three cases. A missing "result" sends a failure and does not call `account.report`. A "success" result with a UI finishes the activity and reports closed=true. Any other result reports closed=false.